Several screens, including the add-task screen, pass bare integers wherever they need a resource: the layout id, the enabled and disabled colours of the save button, the picture-picker theme, and the small name chip shown for executors and copy recipients. These numbers are assigned at build time, so adding or removing a resource can silently point them at the wrong layout, colour or style, or make them crash at runtime. Nobody reading them can tell what they mean either. Every such reference should name its resource symbolically, and the screens should look and behave exactly as they do today.

This activity refers to resources by literal integers. getLayoutId returns a number. The save button in the title bar switches between two colour numbers. Both PictureSelector calls and the external preview pass a numeric theme. View.inflate uses another number for the chip added to flExecutor and flCopyPerson. Elsewhere the same class already uses R.id.tv_name, so the generated R class is clearly available here. The hardcoded values are inconsistent with that and break easily.

The cause is that the resource compiler generates these ids and does not keep them stable. Any new drawable, colour or layout in the module can renumber the rest. After that, the literal 2131493370 might inflate an unrelated layout, so findViewById(R.id.tv_name) returns null, or a colour lookup throws Resources.NotFoundException. The colour version is the worse one: it can quietly paint the save button the wrong shade and nothing fails. Keeping the numbers correct by hand is not realistic.

The fix is to use the symbolic constants: R.layout.activity_time_add_task, R.color.color_enabled and R.color.color_disabled, R.style.PictureStyle, and R.layout.activity_time_add_task_view. I could have pulled the numbers into named static final ints at the top of the class. That makes them readable but they still go stale on the next build, so it fixes nothing real. Only R references follow the resources when they move. I'm deliberately leaving getResources().getColor as it is, even though it's deprecated, so that this stays a pure renaming with no behaviour change.

The hard part is mapping each number to the right name. I have to check each one against the generated R and the resource files, not guess from context. The comment in initView says the disabled colour always goes with a disabled button and the enabled colour with an enabled one. That comment needs to mention the colours by name too, and every branch has to keep that pairing. These branches are initView, the text watcher, the two attachment-removal callbacks, the camera result and updateSaveButton. The removal callbacks only disable the button when etContent is empty, and that condition has to stay exactly as it is.

The same pattern exists in other classes: DynamicNewItemClickListener, MobileContactSelectActivity, EvaluationProblemOptionAdapter, TimeSearchActivity and TimeAxisLeftFragment. Colour 2131099701 is shared with several of them, so it must become R.color.color_enabled everywhere it appears. Files that don't yet import com.aldeza.life.R need the import. DynamicNewItemClickListener is one of them. The PictureStyle theme it uses should be the same constant used here. Other modules probably have more literals, and they still need a look.

A test should check that the screen still inflates, and that the save button shows the disabled colour at start. It should show the enabled colour once text or an attachment is present. It should go back to disabled when the last attachment is removed and the text is empty. The executor and copy-person chips should inflate with a usable tv_name. Both gallery pickers and the preview should open with the same theme as before. A lint or build check that flags numeric literals in resource positions would stop this from coming back.